On the stamp preview screen, pressing back twice quickly, before the interstitial ad has answered, can leave the first "please wait" dialog stuck on screen. Each back press opens its own wait dialog, and only the latest one seems to get dismissed. Once the ad flow ends, no wait dialog from an earlier press should remain showing.

Each back press probably starts the ad-before-leaving flow and shows a wait dialog. The activity keeps a reference to a single dialog, so a second press replaces that reference. When the ad callback or its timeout arrives, only the newest dialog is dismissed and the first one is orphaned. I still need to read the back-press handling in AutoStamperActivity to confirm where the dialog is held. I see two fixes. One is to dismiss any existing wait dialog before showing a new one. The other is to ignore a second press while a wait is pending. Dismissing the old dialog is the smaller change and keeps back behaviour predictable. Ignoring the press risks swallowing a real exit if the ad never answers. Either way, the code that clears the reference on completion must not null out the wrong dialog.

The test extends the existing preview test. It calls onBackPressed on the main activity, captures the dialog from ShadowDialog.getLatestDialog(), presses back again, and runs idle. It then asserts that the first dialog is no longer showing, which covers the double-press case.